When the 海外购 brand-world banner is tapped, the goods screen it opens is only checked for its activity type. Nothing confirms it shows 热门国家's Italy and that country's goods. A wrong or empty list would pass unnoticed. The test should assert the real content.

Today the oversea test clicks iv_oversea_brand_world, follows to the next activity and asserts only that it is an OverseaClassifyDefaultActivity. It then goes straight on to the rl_screen filter and a screenshot. So if the screen lists every goods item, lists the wrong country, or lists none, the test still passes. I want one assertion on the rendered texts. They should start with "Italy|", include the Italian brand "|Maison Aurel|", and exclude "|Veltra|", which belongs to a different country.

The exclusion matters most. It is what shows the list is filtered rather than simply full. Other tests' expectations shift with this work. The Airport Store detail now lists Wool Coat by Norden Wool instead of Aviator Sunglasses by Veltra. The points screen's liked goods no longer shows a pick-up store name, because its Airport Store has no pick-up. The seed data probably changes too, and I still need to check that. I pass texts(goods) as the message so a failure prints what was actually shown.